The chat item interface no longer matches the message items built on it. The text, photo, product and order items expose quick-reply buttons, an optional sender name and a sender avatar URL, but the interface cannot provide these. The interface should describe what every chat item carries so chat UI can rely on it.

Right now `ChatItem` declares `attachments: List<d_2>`, a non-null `senderName` and a `text: String`. The concrete items (`ChatTextMessageItem`, `ChatPhotoItem`, `ChatProductMessageItem`, `ChatOrderMessageItem`) override `quickReplies`, a nullable `senderName` and `senderImageUrl` instead. So those overrides have nothing to override, and shared UI cannot reach them through the interface. `d_2` is also an unclear name. The Genesys transport type these lists hold is `ButtonResponse`, so I'll use that here and in every item. `text` doesn't belong on the interface at all. The text item keeps its own `message`, and a photo or order item has no single text. I could instead force each item to fill in `attachments` and `text`, but that would invent data those items don't have. Those properties also aren't what the buttons are.

Making `senderName` nullable has a cost. Any caller that builds the timestamp label or shows the name now has to handle null, and I still need to check those call sites. The items also still override `isFromUser`, so they must switch to the existing `isOwnMessage`. A test should build each item type, read `quickReplies`, `senderName` and `senderImageUrl` through `ChatItem`, and cover a null sender name.